Serializing a QR promo code block fails when the encoder is configured to write default values and any of the optional fields is null. The affected fields are the foreground image, the discount and description text colors, the background color and image URL, the button background color, the copy and copied end icons, and the analytics context. Blocks like this are common, so the model cannot be saved or sent in that mode. Null optional fields should serialize cleanly, as explicit nulls where defaults are written. Output for non-null values should stay exactly as it is now.

Each of the affected optional fields in the write path is guarded by a condition: write the element if `shouldEncodeElementDefault` returns true or if the value is non-null. For `foregroundImage`, the color fields, the image and icon URLs and `analyticsContext` (elements 3 and 8 through 15), the body then calls `encodeSerializableElement` with a plain non-null serializer, either `PlainStringSerializer.INSTANCE` or `JsonValueSerializer.a`. When defaults are not being encoded, the guard means only non-null values reach that call, so nothing goes wrong. When defaults are encoded, the guard lets a null value through and it goes straight into a serializer that expects a real value.

That is the root cause. The guard is correct, because writing defaults should include fields whose default is null. The problem is that the call inside the guard does not match the field's nullability. The same method already handles this correctly elsewhere. `spacingBottom` at element 7 goes through `encodeNullableSerializableElement`, and the comment on the style field says a null style is written through the nullable path. These string and JSON fields just didn't get the same treatment. What the plain serializers do with null probably varies (a null dereference, or a bad write), but either way it is wrong.

I could tighten the guards so nulls are always skipped. That would quietly change what encode-defaults mode means for this model: readers would no longer get explicit nulls for these fields, which is inconsistent with element 7 and the style field. I could also wrap each serializer in a nullable wrapper. That is more machinery than needed, since the encoder already has `encodeNullableSerializableElement`, which writes a null marker for null and otherwise delegates to the same serializer. So I'll switch the nine calls to the nullable method and keep the same indices and serializers.

For non-null values the output should be identical, because the nullable method hands the value to the same serializer. In non-default mode nulls never reach the call, so nothing changes there either. The `code` field at element 2 uses `encodeStringElement`. It is probably a required non-null string, but I should check its declared type and the deserializer before deciding it needs no change. The deserializer side also deserves a look, to confirm it reads these elements as nullable and accepts an explicit null. Otherwise round-trips in default-encoding mode would still break on decode.

I should also check whether sibling block serializers follow the same pattern of guarded non-null calls on nullable fields. The same bug is likely there, but this change is limited to this serializer.

Tests should cover a few cases. First, a block with every optional field null, encoded with defaults enabled, should succeed and emit explicit nulls for elements 3 and 8 through 15. Second, the same block with defaults disabled should omit those fields. Third, a block with all fields populated should produce byte-for-byte the same output as before. Finally, a round-trip of the all-null block in default mode should give back an equal model.